The Robolectric UI tests repeat the same call to drain the main looper, shadowOf(Looper.getMainLooper()).idle(), after almost every interaction. This happens throughout the navigation test and the shared test base. The repetition is noisy, makes the tests harder to read, and every new screen test has to copy it again. Test code should be able to flush pending main-thread work with one short shared call instead.

Right now NavigationTest calls shadowOf(Looper.getMainLooper()).idle() inline in several places. These are drawerItem after opening the drawer, the toolbar up-button helper, the bottom-navigation wallet check, and the options-menu and back-press checks around WithdrawlRequestFragment. AppTest does the same inside await's loop, after the loop ends, and in click. New screen tests such as HomeTest and ProfileTest are coming, and they need the same step after actions like onBackPressed. I want one static helper, idle(), in AppTest that wraps that single call. Subclasses can then call it unqualified, just like click, await and waitUntil.

I'm keeping it a plain pass-through rather than folding in waiting or settling logic. await and waitUntil already cover condition-based waiting, and settle handles the drawer animation. Changing what idle does would alter timing in tests that pass today. HomeTest's slider check needs idleFor with a duration, which this wrapper doesn't provide, so it keeps calling the shadow looper directly. The Looper and shadowOf imports in NavigationTest may now be unused, or still used by shadowOf(activity).clickMenuItem, so they need a look. Behaviour is unchanged, so the existing navigation tests should keep passing as they are. The new ProfileTest's back-press-to-home assertion also relies on idle() being available from the base class.